When a cashbox session checks tax status, it only reads the current queue status from the tax calculator or tax reporter. Records still waiting are never pushed forward at that point. The check should make pending records advance before TRIBERROR and TRIBPDTES are reported, so the flags show an up-to-date state.

Right now checkTax calls taxCalculator.loadStatus() or taxReporter.loadQueueStatus(). It then reads one row with nextRow() and sets TRIBERROR from whether ERROR is null and TRIBPDTES from whether PENDIENTE is non-zero. Those load methods appear to only read state. So if records are sitting in the queue, the session keeps reporting them as pending until something else processes them. I want the status check to drive that work too. The calculator side gets a method that processes pending records, and the reporter side gets one that refreshes status. Both still have to leave a status row positioned for nextRow(), because the flag logic stays as it is.

The new methods live in the calculator and reporter classes, so they need to be written there. I also need to check whether the old load methods have other callers before removing or renaming them. Processing now runs inside checkTax, so a SQLException from that work will come out of this method. A test should cover a queue with pending records and expect PENDIENTE to drop after the check. It should also cover a record that fails, which should leave ERROR non-null and set TRIBERROR.